The activity screens are inconsistent in their base class, their static startup flag and their connectivity check. Some extend ToolbarActivity, some BaseActivity. Their static blocks call StartupConfig, DebugFlags or CompatConfig. Network checks use different helpers on NetworkUtils. This screen should follow one common pattern: a standard support-library base activity, vector drawables enabled from resources at class load, and the shared connectivity check. That keeps behaviour predictable and the screens easier to maintain.

Right now UserPaymentRequestActivity extends ToolbarActivity. Its static block calls StartupConfig.setEnabled(true). Before sending a request it checks NetworkUtils.instance.isConnected(context). Most of the sibling activities use a different variant of these three things: BaseActivity with DebugFlags or CompatConfig, and NetworkUtils.checker.isOnline or NetworkUtils.Companion.isNetworkAvailable. I'm aligning all of them on AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block, with NetworkUtils.connectivityChecker.isConnected as the single connectivity entry point. Doing it per screen and leaving the custom wrappers in place would keep the split alive. Using the support-library classes directly removes two imports here, StartupConfig and ToolbarActivity.

The risk is anything ToolbarActivity provided that this class relied on, such as toolbar setup or inherited helpers. I still need to check that before dropping it. The connectivity branch has to behave as before: offline means no request and the spinner stopped locally, since onRequestResponse won't fire. A test should launch the screen to confirm vector resources inflate. It should also confirm that with no connection no request is sent and the progress dialog doesn't stay visible.